The Robolectric test classes borrow helpers from each other. MyOrderTest calls AddressTest's row-waiting and row-text helpers and defines its own main-looper idle helper. PlaceOrderTest keeps a private text-waiting helper and idles the looper inline. Tests end up depending on unrelated test classes, and the same plumbing is written several times. These shared helpers should sit in one common place that every test can use directly.

Right now MyOrderTest reaches into AddressTest for waitForRows and text(View, int), and it keeps a static shadowIdle that calls shadowOf on the main looper and idles it. PlaceOrderTest defines waitForText locally and repeats the shadowOf(Looper.getMainLooper()).idle() call inline. All of these test classes already extend TestSupport, which holds waitFor, click, text(Activity, int) and the other shared helpers. So TestSupport is the obvious home. Making AddressTest a utility holder, or copying the helpers into each class, would keep either the cross-test coupling or the duplication.

I'll move waitForText, waitForRows (still counting rows plus 2 for the XListView header and footer, now noted in a doc comment), an idle() wrapper and the View overload of text into TestSupport. TestSupport also needs a ListView import. Callers then use the inherited names without a class prefix. shadowIdle goes away in favour of idle(). PlaceOrderTest can drop its Looper import, though other tests probably need a check for stray references. Behaviour must stay identical. The existing tests, for example the order list expecting 3 adapter entries and "待上门" status text, should pass unchanged, and that is the real check.